On the profession detail screen there are two problems. When a page of wiki results comes back empty, the pull-up "loading more" spinner keeps spinning forever. Sharing an image crashes if the media store can't save the picture. Both should fail quietly instead.

In the wiki paging callback, an empty page only hides idLlBk. Nothing tells idSrlWiki that the load-more request is done, so the refresh layout stays in its loading state. The fix is to call finishLoadMore when the page is empty. I null-check idSrlWiki because this runs in an async callback, possibly after the view is gone. I'm not switching to a "no more data" call. The comment says pages append to what earlier pages already showed, and I only want to stop the stuck spinner without changing paging semantics. The non-empty branch probably finishes load-more elsewhere, but that still needs a look.

In the share path, MediaStore.Images.Media.insertImage returns a String that can be null when the insert fails, for example when storage is unavailable or the write isn't permitted. Uri.parse(null) then throws. I keep the returned path and return early if it's null, so no chooser opens. A test should cover both cases: an empty page must end the loading state, and a null insert result must not crash or start the chooser.